Several UI binding classes size spans, margins and colours through the utility class `q0`, calling `q0.d`, `q0.b` and `q0.a`. These names say nothing about what they return. That makes pixel conversions and colour lookups hard to read and easy to mix up. Please move these call sites to the library's descriptive resource helper, `ResourceUtils`, without changing any layout or text styling. That includes the horizontal goods row adapter.

In this adapter the row item's left margin comes from `q0.d`: px_46 for position 0 and px_12 for every later item. The price span also sizes the "¥ " sign with `q0.d(R.dimen.px_32)` before appending the price, or an empty string when the price is null. Across the sibling files, `q0.d` consistently lands where an Int pixel size is expected. `q0.b` gets cast or `.toInt()`'d, so it behaves like a float dimension, and `q0.a` feeds `setTextColor`. That lines up with `getDimensionPixelSize`, `getDimension` and `getColor` on `ResourceUtils`. Here I only need the pixel-size variant. I map by observed use rather than guessing fresh semantics, so rounding stays the same. That matters because `getDimension` and `getDimensionPixelSize` differ on fractional pixels. I'll also check that `ResourceUtils` really exposes these static methods in our utilcode build.

The swap is mechanical. I change the import, then replace both `q0.d` calls with `ResourceUtils.getDimensionPixelSize`. The position check, the null-price fallback and the other `SpanUtils` chain calls stay untouched. Any other file that still imports `q0` needs the same treatment, which probably includes screens not covered here. A check should confirm that the first item still gets px_46 and later ones px_12, and that the currency-sign span size matches px_32 in pixels.